The POI list screen misbehaves in several ways. Leaving the screen while a refresh is still running cancels it, and on return the list is never reloaded, so it can stay stale or empty. Each time the screen comes back to the foreground, the maintenance alert banner queues another copy of the same message. A web service reply that is a fault or unparseable can crash the screen. The list data is also changed from a background thread while the table may be reading it. The screen should reliably show current data after interruptions, keep a single alert, and fail gracefully.

Today the screen loads its list through AsyncTasks run on a single-thread executor. The refresh task calls the SOAP service, parses the response with ReportParser, and then, still inside doInBackground, clears dataList and calls loadPoiList(filterSql). The delete task does the same after removing the row from DbTables.PoiListTable. In both cases the shared list the table renders is modified off the UI thread while the current table may still be showing it. onPostExecute then calls clearTable or setupTable. The fix is to move the clear-and-reload step into onPostExecute. There it runs on the main thread just before the table is rebuilt, and the background work is limited to the network call, the parse, and the database delete.

For the delete task, the reload should only happen on success, in the branch where str is non-null, next to setupTable. That matches the old behaviour, which only reloaded inside if(str!=null). For the refresh task the old code reloaded every time, so I keep it unconditional at the top of onPostExecute. That way the table still shows whatever is cached in the database even when the fetch fails. A parse failure now also sets str to null, so a malformed payload is reported as invalid data and not as success.

The cast of envelope.bodyIn to SoapObject throws when the service returns a SoapFault or nothing usable. An instanceof check that yields null lets the existing null handling take over and show the invalid-data warning. The same line appears in both tasks and gets the same treatment.

When the screen is left, the teardown block near the banner handling cancels asyncTask and nulls it. If the task was mid-flight, the fetched data is lost and nothing triggers it again. I record whether the cancelled task had not finished, by checking getStatus() against FINISHED, into a reloadOnRestart flag. onRestart then fires messageHandler.sendEmptyMessage(0) once, which I take to be the refresh entry point. That still needs a look to confirm message 0 starts the load. I use onRestart and not onResume so that the first creation doesn't load twice, and I reset the flag before sending.

The marquee problem comes from onResume creating a new TextView and calling addViewInQueue on every resume. I keep one field-held TextView, add it only the first time, and update its text on later resumes, so a changed message still shows up. The delete flow also replaces executor with a new ThreadPoolExecutor without shutting down the old one, which leaks a thread per delete. Calling shutdown() on the previous executor first fixes that, and any queued work on it still completes.

A test should check the following. Pausing during a refresh and then restarting issues exactly one reload. Pausing after completion issues none. Repeated resumes leave one marquee child with the latest text. A SoapFault body leads to the invalid-data warning with no crash. After a successful delete the row is gone and the table is rebuilt with data loaded on the main thread.